On the feed, tapping the buttons on a post card does nothing. The card's open, share, bookmark and like controls do not react, so users cannot open, share, bookmark or react to a post from the feed. These taps should work again.

The fragment observes `viewModel.clickSubject` and dispatches on `clickSubject.id`, matching `R.id.button_view`, `button_share`, `button_bookmark`, `button_category` and `button_like`. The post card layout probably now uses different ids for these controls: `postActionsLayout`, `share_button`, `bookmarkView` and `reactionView`. The ids sent through the click subject then match no branch, and the `when` has no else branch, so the taps fall through silently. The category branch keeps `R.id.button_category`; I still need to check that the card uses that id too.

I'm remapping the existing branches to the ids the card uses. I'm not renaming the layout views back, because other code probably refers to the new names. The handlers (`postClicked` with the holder's itemView, `shareClicked`, `bookmarkClicked`, `likePost`) stay as they are. A Robolectric test should load the feed, refresh it, click `bookmarkView` inside a specific card, and check that the bookmark reaches the server, with the post's `bookmarked_by` containing the user.